The store screens test has the same "wait for a pager page's list to show rows" logic written out three times. The helper covers only the color-picker page of the theme store. The two emoji store tests copy the wait loop inline against the emoji list page. The copies have also drifted apart: one waits on the adapter count and the child count, the others on the child count only. The import block is also out of order, and a leftover Intent import is unused. I want one shared way to wait for any page type's list, the same condition everywhere, and tidy imports, so new store tests stay short and consistent.

Right now `firstPage` takes an activity and looks only for a `ColorPickerFragment` in the support fragment manager. It finds the RecyclerView inside that fragment's view with `findList`. It waits until the adapter reports items and the list has laid out at least one child. Only the theme store test uses it. The emoji-tag test and the starred-emoji test each write their own `waitUntil` block. Those blocks search for `EmojiListFragment`, keep a nullable `list` var, and stop once the child count is above zero.

The only real difference between the three is the fragment type, so I'll make `firstPage` generic on the page class. An inline function with a reified type parameter bounded by `androidx.fragment.app.Fragment` lets `filterIsInstance<T>()` work directly. Call sites then read `firstPage<EmojiListFragment>(emojis)` or `firstPage<ColorPickerFragment>(store)`. I could pass a `Class<T>` argument or a predicate lambda instead, but the reified form is shorter and matches how `filterIsInstance` already reads. `waitUntil` takes a lambda and `firstPage` becomes inline, so I should check that the assignment to the captured `list` var still compiles inside the inlined body. It should, since the local is captured by the lambda either way.

For the wait condition I'll use `(list?.childCount ?: 0) > 0` alone. A laid-out child implies the adapter has items, so the extra adapter check in the old helper adds nothing. The two emoji tests already use this form. The tests that need a count still read `adapter!!.itemCount` from the returned list afterwards. The emoji-tag test asserts it is 1, so its meaning doesn't change. The starred test clicks `img_emoji_selected` on the first child as before, then idles the main looper. The theme test clicks child 0 and expects `DetailThemeActivity` to be the next started activity, the same as now.

One edge case is which page gets picked. `filterIsInstance<T>().firstOrNull()` takes the first matching fragment in the manager's list. With a pager that may hold several pages of the same type, that is the same choice the inline copies made, so nothing changes there. If nothing matches or the list never fills, `waitUntil` calls `fail("the screen did not get there")` as it does now. The final `list!!` is then only reached after a successful wait.

Alongside this, I'll change `findList`'s parameter from `android.view.View` to `View` and move that import into the sorted block. I'll remove the `android.content.Intent` import, since nothing shown uses it. I'll sort the rest alphabetically. `PhoneProviders` then lands after the org.robolectric imports and before `storeserver.StoreServer`. I still need to check the rest of the file for any `Intent` use before dropping it. The `findViewById<android.view.View>` call inside the starred test can keep its fully qualified form, which is harmless.

No production code changes, so the tests themselves are the check. All three store tests should still pass. The emoji-tag one should still see exactly one emoji for "Popular". The theme one should still open the detail screen from the first row. The starred one should still store an `EmojiEntity` in Realm. If any of them now times out in `waitUntil`, the shared condition is not equivalent to what that test relied on, and I should look again.